The map code refers to its point type and map helpers through a jumble of short package aliases such as geo, vd, maps, geometry and mapmodel, and also to deeplinks and xd for MapDeeplinks. Map code should use the real MapKit point type and one consistent MapDeeplinks import, so it compiles against MapKit and is easy to follow.

In this file GeoPoint comes from geo and MapDeeplinks comes from deeplinks. Across the project the same two names come from several packages. GeoPoint is imported from geo, vd, maps, geometry and mapmodel. MapDeeplinks comes from deeplinks in two places and xd in another. Map objects come from ce and mapobjects. What these short packages actually hold is unclear, and the mix makes it hard to tell whether they all mean the same type. I want GeoPoint to be com.yandex.mapkit.geometry.Point everywhere. I import it under the alias GeoPoint rather than renaming every use, so the code bodies in these files can stay as they are. MapDeeplinks settles on maps.MapDeeplinks.

This file still uses geo.ScreenPoint. I leave it for now, even though another file moves ScreenPoint to com.yandex.mapkit.ScreenPoint, and that leftover needs a look. I also need to check that every GeoPoint call here still compiles against MapKit's Point. The main risks are constructor order and the accessors for latitude and longitude. A build plus the existing map and deeplink tests should confirm it.